In the managed-object classes, the dirty-tracking for the common properties dn, rn and status and for the extra-property map still uses bare numbers (1, 2, 4, 8). Class-specific properties such as direction or index already use named masks. A reader cannot tell what a bare number means without tracing it back to setattr, and a mistyped value would go unnoticed. Every check and set of these four bits should read by name, the same way the other properties do. Dirty tracking, DIRTY XML output, validation and extra-property handling must behave exactly as they do now.

In this class, setattr records a change by OR-ing a value into dirtyMask0. For dn it ORs in 1, for rn 2, for status 4. Any unknown name goes into the extra-property map, and while bit 8 is clear that map is first replaced with a new empty one. The same literals come back in the isDirty-style lookup by property name, in the XML writer's DIRTY filter, and in validation, which checks dnMeta, rnMeta and statusMeta only when the matching bit is set. Right beside these, direction and index are tested with FLD_MASK0_DIRECTION and FLD_MASK0_INDEX. So one method mixes named masks with magic numbers, and the literal 8 in the XML writer can only be read as "extra properties" by going back to setattr.

The cause is plain: the four shared bits were never given names in the class code, and the pattern shows up across many generated managed objects. Some files already carry comments that explain what the literals mean, which shows how unreadable they are. I want a named mask for each: dn, rn, status and extra properties. Every place that sets or tests one of these bits should use that name, in this class and in the sibling classes changed with it.

I could switch to an EnumSet or a BitSet, or pull the common-bit handling into a shared helper. I'm not doing that. The class-specific properties already use int masks named FLD_MASK0_*, and the rest of each class assumes dirtyMask0 is a plain int. A wider redesign would touch serialization and every subclass for no gain in behavior. Naming the existing bits keeps the representation as it is and makes the code consistent.

The main risk is the values. The new names must resolve to exactly 1, 2, 4 and 8, or dirty state quietly changes meaning. They must also not collide with the class-specific masks. I still need to check where FLD_MASK0_DIRECTION, FLD_MASK0_INDEX and the others sit in this class, and confirm they start above 8. I also need to settle where the four shared names live. They are common to every managed object, so a definition in ManagedObject is the probable home, and each subclass can then use them unqualified. If a subclass already declares a field with one of these names, it would shadow the shared one, so that needs a look too.

A few behaviors must stay exactly the same. The extra-property map is reset on the first unknown name only while the extra-properties bit is clear. The key is stored as given and written back with its first letter lower-cased. Read-only attributes such as operNfMonitorName and sacl are still written only for ALL. In the other changed classes I want to replace every remaining literal as well, including any stray 4 or 8 inside a status or extra-properties check. Otherwise the mix I'm removing survives elsewhere.

A test should pin down several things. After setattr of dn, rn or status, the lookup by name reports dirty for that property only. A DIRTY XML write emits exactly the attributes that were set, plus the extra properties once one was added. Two unknown names set in a row both stay in the map, because only the first one triggers the reset. Validation runs the dn, rn and status meta checks only for dirty properties. I would also assert that the four masks equal 1, 2, 4 and 8, and that they don't overlap any class-specific mask.